When a catch-up programme runs past midnight, playback asks the server for the wrong duration. The length is worked out from the time of day alone, so a programme from 23:40 to 00:40 gets a negative or otherwise wrong duration instead of 60 minutes. The timeshift request should carry the programme's real length whatever the dates, so late-night programmes play in full like any others. A test on such a programme should confirm this.

In ClickHandler, the catch-up click parses the entry's start and end with a "yyyy-MM-dd HH:mm:ss" formatter. It then formats both back to "HH:mm:ss" and parses them again, so the date is deliberately dropped before subtracting. The existing comment even says so, with 20:00 to 21:30 giving "90". That only works within one day. For 23:40 to 00:40 the stop time of day comes before the start, so the difference is negative and the duration in the URL is wrong. The fix is to subtract the full parsed Dates, stopDate minus startDate. That also makes the second parse, its null check and catchUpFormatter unnecessary. I'll keep the integer division by 60000, so leftover seconds are still dropped, and I'll keep the apiDateFormatter start string. The comment changes to a midnight-crossing example.

For the test in CatchUpTest, the stub EPG for Channel One News loops 260 minutes from 00:00 three days back. That probably puts a programme from 23:40 to 00:40 at the end of the day two days back. The test picks that day and takes the last entry. It asserts that the entry's end does not start with that day and that its stop minus start timestamps equal 60 minutes, so the fixture really crosses midnight. It then clicks the row and checks that the started activity's video_url ends with "&start=" plus the start (space replaced by a colon) and "&duration=60". I need assertFalse imported.